Training a model gives wrong results when the valid-pixel expression contains "or". For example, "band_1 < 0 or band_2 > 0" lets pixels outside the training areas train every class. The check that each training area holds at least one valid pixel can also pass for an empty area when another area does have valid pixels. Finally, a training run that stops partway through a tile can leave leftovers that disturb the next run. Training should treat the expression as one unit, reject every empty area by name, and give the same result whether or not an earlier run failed.

Right now Trainer.train joins the user's valid-pixel expression into larger expressions as plain text. The general mask becomes "valid and (a or b or c)", and each area's mask becomes "mask and valid". Suppose the expression is "band_1 < 0 or band_2 > 0". Because "and" binds tighter than "or", the area mask then reads as "(mask and band_1 < 0) or band_2 > 0". The general mask reads as "band_1 < 0 or (band_2 > 0 and (...))". Both are wrong, and with an expression that is true everywhere, every pixel ends up in every class. The fix is to wrap the user's expression in its own parentheses in both places. I am not trying to parse or rewrite the expression. Parentheses are cheap and always correct. The code comment has to change too, because it currently says only the or-chain needs protecting.

The validation step has a separate problem. It builds a single StxFactory with the general mask as ROI and counts pixels of each original mask inside that ROI. The general mask is the union of all areas. So the histogram total for an area with no valid pixels can still be non-zero, because pixels that belong to other areas lie inside the shared ROI. The per-area images are already built earlier in the method, in the trainingAreaImages array, as "mask and valid" restricted to pixels where the source bands are valid. Using trainingAreaImages[i] as the ROI for area i gives exactly that area's count. So I loop by index and create one StxFactory per area. The shared generalMaskStxFactory then has no remaining use and goes away. The generalMask itself is still needed for the tile loop and for the progress total.

The third issue is tileStack and maskTileStack. If a run throws while processing a tile, those rasters probably stay set from the failed tile. The next run, possibly on another product, could then reuse them. Setting both to null before the tile loop starts means each run begins clean. PerformanceEvaluator follows the same pattern and gets the same reset. I should still check whether anything else reads these fields between runs.

The form controller's getTrainingAreaImages and getMasterMaskImage build the same two expressions for the interactive path. They need the same parentheses and the same updated doc examples. Otherwise the preview masks and the trained model would disagree.

Tests should pin down three things. First, training with an or-expression that is true everywhere classifies sample feature vectors exactly like a reference model trained without any expression. Second, an expression that leaves one area empty while another keeps pixels fails with the message "Training area land does not contain valid pixels.", naming the empty area. Third, a run deliberately stopped inside a tile of a modified product is followed by a normal run that still matches the reference.